ObservableFuture's two fromListenableFuture overloads, and their docs, accept a type named only d_2. Nobody reading the API can tell what that is, so callers holding a Guava ListenableFuture can't easily see they can pass it in. The signatures and documentation should name ListenableFuture directly, without changing how the wrapper behaves: it still completes with the wrapped future's result and is notified on the common pool by default.

Right now ObservableFuture imports G6.d_2 and uses it as the parameter type of both fromListenableFuture overloads and in their Javadoc links. The single-argument overload forwards to the two-argument one with ConcurrentCompat.api.get().commonPool(). The two-argument one builds the result through create(emitter -> ...), registering a callback with listenableFuture.e(...). The name d_2 is opaque, which makes the public contract hard to read. Related code is getting the same treatment: providers that implemented hc.d_2 now implement dagger.internal.Factory, hc.h_2.f becomes Preconditions.checkNotNullFromProvides, and ke.d_2 becomes retrofit2.Call. So I'll switch the import to com.google.common.util.concurrent.ListenableFuture and update both signatures and doc comments to match.

I'd rather not keep d_2 overloads alongside the new ones. Two near-identical entry points would be confusing and could make calls ambiguous. The delegation to the common pool and the create-based body stay as they are.

One thing I need to check is the callback registration. The body still calls e(...) with just a lambda. I need to confirm it resolves against ListenableFuture, whose listener method in Guava is addListener(Runnable, Executor). If it doesn't resolve, that call has to be adapted to use the supplied executor. Every caller of fromListenableFuture also needs a look, to make sure it passes something typed as ListenableFuture.

A test should cover three things, using a SettableFuture:
- the wrapper completes with the set value;
- a failure in the wrapped future propagates as a failure;
- the single-argument overload delivers its notification on the common pool.